The task list adapter is written against names nobody can follow or check: it extends `RecyclerView.g_2`, uses `RecyclerView.d0` as its view holder type, and inflates rows through `f_2.c`. It also reads the row root from a field called `n` and picks the status color through `a0.g0`. None of these are recognizable RecyclerView or data binding APIs. The class is hard to maintain and probably does not build against the real libraries. It should use the standard adapter, view holder, data binding and status-color helpers. Its behaviour must not change: same rows, same per-status tint and same click wiring.

Today `TaskListAdapter` inflates `individual_task_list` rows into a `TaskBinding` by calling `f_2.c` with the inflater, layout, parent and `false`. It wraps each binding in a `TaskViewHolder` whose root view comes from `binding.n`. On bind it sets the task, position and context. Where the API allows, it tints `statusText` with a color resource picked by `a0.g0` from the task's tracking status. Apart from those unclear short names, the shapes are familiar. `f_2.c`'s argument list is `DataBindingUtil.inflate`'s, `n` is plainly the binding's root, `g_2` and `d0` sit where `RecyclerView.Adapter` and `RecyclerView.ViewHolder` belong, and `a0.g0` maps a status to a color resource id.

I'll map each name to its real counterpart: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `DataBindingUtil.inflate`, `getRoot()`, and `AppUtils.getTaskStatusColor` for the status color. I considered keeping the odd names behind thin wrappers, but that leaves the real API hidden for no gain. `DriverListAdapter` already imports `AppUtils`, so the color helper fits with what that class uses. The same sweep has to go through the other adapters (driver list, driver dashboard, top geo locations, route points). Otherwise the codebase keeps two vocabularies for one concept. In the route point adapter the binding type also moves to `RoutePointBinding2`, which I need to check against the generated binding for `individual_task_details`.

Behaviour should stay identical. The tint is still recomputed on every bind, so recycled rows keep getting the right color. The API-level guard around `setBackgroundTintList` stays as it is. `getItemCount` still returns 0 for a null list. The view holder still reads `itemListener` once at construction, so the listener must still be set before holders are built. One thing to confirm is that `getTaskStatusColor` covers every status `a0.g0` handled. If a status isn't covered, `getColor` could fail on an invalid resource id.

A test should inflate a row through `onCreateViewHolder` and check that it returns a `TaskViewHolder` whose `itemView` is the binding's root. It should bind tasks with different tracking statuses into the same recycled holder and assert that the status tint changes each time. It should also confirm that `getItemCount` is 0 when `tasks` is null.